AspectRatioImageView reads its custom XML attributes through a styleable array imported from a separate resources class, and it picks each value by a bare numeric position such as 0, 1, 2 and 3. This is fragile. If the attribute order in the declared styleable changes, the view silently reads the wrong setting. It also depends on a nonstandard resource holder. The view should read its flags, ancestor id, and width and height ratios from the app's generated resources by attribute name. Existing layouts should keep behaving the same.

Right now the constructor calls obtainStyledAttributes with Styleable.AspectRatioImageView from an imported resources package. It then reads index 0 as the bit-mask flags, index 2 as the parent id, index 3 as the width ratio and index 1 as the height ratio. Those positions only work if the declared attribute order matches exactly. The mapping is alphabetical by attribute name, which is not obvious from the bare numbers. Any reordering or addition in the declaration would break this without a compile error.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants, one per attribute: aspectRatioFlags, aspectRatioParentId, aspectRatioWidthRatio and aspectRatioHeightRatio. I'll drop the Styleable import. Generated indices track the declaration automatically, so the ordering risk goes away. Keeping a hand-written index table would only repeat the same problem. The defaults stay as they are: flags 0, View.NO_ID for the parent, and 1.0 for both ratios. The bit tests also stay: bit 1 derives height from width, bit 2 derives width from height, and both set fits the box. The explicit double casts on getFloat are redundant because float widens to double, so I'll remove them.

Other things need to change too. A declare-styleable for AspectRatioImageView with those four attribute names has to exist in the app's attrs resources. Any layouts using the old attribute names probably need checking and updating. A test should inflate the view with each flag value, a parent id and non-default ratios. It should confirm each field gets the right value, and that leaving attributes out yields the defaults.